The home screen no longer builds against the reworked cart view model and product models. The cart contents are now obtained through a call instead of a property, and product items expose their first-purchase flag and product code as plain properties. The home screen should compile again and behave exactly as before: same cart observation, same first-purchase preference, same product code passed to details.

The home fragment reads the cart through `cartViewModel.productsInCart`. That is now reached as `getProductsInCart()`, the same shape the receipt and to-pay screens are moving to. It also calls `getFprFlag()` on the first product and `getProdCode()` on hot-deal and promo items, but those models now expose `fprFlag` and `prodCode` as properties. So I am updating the call sites only. I am keeping the observer owner as `this`, the fragment, because the comment explains that updates must keep arriving while the view is destroyed. Switching to `viewLifecycleOwner` here would quietly change behaviour.

`fprFlag` is probably nullable now, since the shop-now screen types it as `String?`. The `== "1"` check stays correct with null: a null flag simply doesn't set `IS_FIRST_PURCHASE`. `item.prodCode` is read only inside the existing null check on `item`, so that guard stays as it is. Other screens touching these models and `VconApi` accessors need the same treatment, and any remaining old getter calls will show up as compile errors.

A test should check three things:
- `IS_FIRST_PURCHASE` is written only when the first product's flag is exactly "1".
- The details intent carries `PRODUCT_CODE` from the item for both hot deals and promos.
- Cart updates still reach the observer.